Cancelling an order from the online order list no longer fits how the order list view model now runs its requests: the cancel request is still started the old way. Cancel should run on the same request path as the page's other actions, so a cancelled order still refreshes the list.

In OrderActionHandler, kind 2 takes the order id (str4) and starts the cancel request. It builds a FindById object with a null continuation, passes it to AppUtils.launchInViewModelDefault, and sends the result to ViewModelAction kind 13. The rest of the order list code now starts requests differently. OrderListViewModel.updateStatus and ActionTarget pass launchCollect or launchWithLoadingAndCollect a Function1 that forwards the continuation to a top-level suspend call such as QueryMapKt.QueryMap or GetByIdKt.GetById. FindById probably now lives the same way, as FindByIdKt.FindById, so the old constructor call and the old launcher no longer match it.

I'll follow that pattern: a lambda that calls FindByIdKt.FindById(str4, (Continuation) c), launched with AppUtils.launchCollect. This keeps kind 2 like its neighbours and avoids building a special wrapper. str4 is captured, so it has to stay effectively final. The callback stays ViewModelAction kind 13. It sets onSuccess to kind 113, which falls to the default branch and sets totalLive to true. The filterLauncher pause after the launch stays as it is. A test should check that kind 2 issues one request for the given id, and that a successful response sets totalLive to true.